When a plan file fails to parse because it is malformed or unreadable, the storage is already wiped and the previously loaded plan is lost. A failed load should leave the last good plan intact, so a bad file doesn't destroy the user's current work.

Right now processWithDOM grabs the Storage singleton and calls store.reset() before anything else. It does this before the DocumentBuilderFactory is configured and before docBuilder.parse(xmlPlanFile) runs. If parse throws, the exception leaves the method with the store already empty. The ordering is the whole problem. Moving the reset to just after a successful parse, before reading the root element, keeps the previous plan whenever parsing fails. The factory or builder setup can also throw, and it now runs before the reset too, which is fine.

I'm deliberately keeping the reset ahead of the root-name check against "zaldevio". A file that parses but has the wrong root still ends up with an empty store, so that behaviour doesn't change, and the comment should say so plainly. The exception still propagates, so callers should probably be checked for UI state that assumes the store was cleared. A test should load a valid plan, then try a malformed XML file. It should expect the exception and assert that the store still holds the first plan. A second test should confirm that a well-formed file with the wrong root still leaves the store empty.